The score list adapter and several related screens decide everything by comparing match and game status against bare integers: 1 for live, 2 to 4 for finished, -4, -1 and 0 for cancelled, postponed and not started, 7 for game over, and so on. Nothing in the code says what those numbers mean, so the time-label switch and the colour and score rules are hard to read and easy to get wrong when edited. I want every status check to use named, shared meanings. The app should behave exactly as it does now.

In the scores child adapter, status decisions are made with literal integers. The live-match list keeps items with match status 1 and game status other than 7. The bind code shows "-:-" in place of a score for match status 0, -4 or -1, and shows the live marker for status 1. It uses the finished colour for status 2, 3 or 4, or game status 7. getTimeStatusText switches on the same numbers: -4 gives "Canc.", -3 and -2 give "Aband", -1 gives "Postp.", and 0 gives a kickoff time. For 1 it switches again on game status to produce running minutes, "HT", "AP" or "FT", and 2 to 4 give "FT". A comment sits next to some of these checks to explain the numbers, but the numbers themselves say nothing.

The same values appear in the predictors adapter, the base child fragment and the scores child fragment. There, "match status 1 and game status not 7" drives goal detection, and a project status of 0 drives emphasis. Once a value is repeated in that many places, a slip in any one of them shows up as a wrong label or a missed goal alert. So I will move every comparison onto named constants in StatusType under the base package. That class is where the enum-like values belong, next to the UserType constants the predictors adapter already uses. I will not use a Java enum: the bean getters return ints, and the switch in getTimeStatusText has to keep compiling against int case labels. That means each entry must be a static final int compile-time constant.

The mapping has to stay exactly the same. For match status: MATCH_STATUS_CANCEL is -4, SCRAP is -3, SUSPEND is -2, POSTPONE is -1, WAIT is 0, ONGOING is 1, FINISHED is 2, FINISHED_OT is 3 and FINISHED_PEN is 4. For game status: INIT is 0, FIRST_HALF is 1, the half-time entry is 2, SECOND_HALF is 3, the two extra-time halves are 4 and 5, PENALTY is 6 and GAME_STATUS_FINISHED is 7. PROJECT_STATUS_INIT is 0. Most game-status names use a GAME_STAUTS_ spelling, and the half-time one is spelled MIDFIEDLD. Those spellings are unclear next to GAME_STATUS_FINISHED, but I will reference each name exactly as StatusType declares it so everything compiles.

There are edge cases in the switch. The cases for -3 and -2 fall through together, and so do game status 0 and 1, and 4 and 5. Those groupings must stay grouped. Two constants in one switch must never end up with the same value, or the build fails. The fall-through to "" for unknown statuses also stays as it is. I am doing nothing else with the time arithmetic, the TimeHolderModel registration or the colour choices. This is a renaming of literals only.

Other files need the same treatment so no bare status numbers are left. In the predictors adapter that covers the score-visibility check, the live background and marker, and the project-status emphasis. In both fragments it covers the goal-detection condition. Each of those files gets the StatusType import. It would be worth searching the project afterwards for other getMatchStatus() or getGameStatus() comparisons against literals, since I have not confirmed these are the only ones.

A test should pin down getTimeStatusText for every match status and, under status 1, every game status. It should check for the exact strings "Canc.", "Aband", "Postp.", "HT", "AP" and "FT", plus the 45, 90 and 120 overflow labels. It should also check that the finished-colour rule and the live-list filter select the same items as before. A small assertion on each constant's integer value would catch any accidental renumbering.